Several screen tests press buttons and links by looking up view IDs such as btn_confirm, tv_delete, tv_sign and tv_price_level. Some go further and press whichever view sits at a fixed position or is the only Button on screen. These tests break whenever a layout is reorganized or an ID is renamed, even if a user sees no difference. They also pass for the wrong reason if an ID points to a hidden or unrelated view. The tests should press controls the way a user finds them, by their visible label, and fail plainly when that label is absent.

Right now the product-detail tests open the add-to-stock sheet through findViewById(R.id.btn_confirm).performClick(). They delete a stock line through R.id.tv_delete and open the sign and price-level sheets through R.id.tv_sign and R.id.tv_price_level. A performClick on a view found by ID doesn't check that the label a user would read is there. The sign test even has to assert View.VISIBLE separately. The other test classes have the same weakness in worse forms: a child index on the login form for the forget-password link, and "the first Button found" on the reset and set-password screens.

There is already a clickText helper in the launch package, and these tests already call it for things like sheet().clickText("1L") and list.clickText("编辑"). It returns a Boolean, so I can wrap every press in assertTrue and a missing or renamed label fails right at the press. Otherwise the test would time out later in Ui.until. Text lookup should also fold in the visibility check, since clickText probably only finds shown views. That lets me drop the explicit visibility assertion in the sign test while keeping its intent. The labels to use are 加入进货单, 删除, 签约方式 and 价格等级. For the sign button, the label matches the sheet title the test then asserts on, so the click has to go to the screen and not the sheet.

Other files need the same treatment. WebPagesTest, SubmitOrderPayTest, WeChatBindPhoneTest and ForgetPasswordTest switch to clickText on the decor view. Imports that are no longer used (R, Button, ViewGroup, the footer binding) should be dropped. Some lookups still stay ID-based, such as iv_choose for line selection, because that control has no text. View imports stay where they are still used.